ConversionRatioActivity no longer builds: its muquan and wallet requests fetch the member id with a call that doesn't match how UserInfoMgr currently exposes it. The screen should compile again and keep sending the same MemberId value to both endpoints.

Both network calls in this activity, for getShopMuQuan and getWallet, build a POST with a "MemberId" body field taken from UserInfoMgr.getMemberId(). UserInfoMgr probably now exposes memberId as a Kotlin property. From Kotlin code, that getter has to be read as UserInfoMgr.memberId, so the method-style call no longer resolves. I could add an explicit getMemberId() function back to UserInfoMgr. That would likely clash with the JVM getter generated for the property, and it would keep two ways to read the same value. Switching the call sites to the property is cleaner.

The same switch is needed in every other caller, such as the product, message, agreement, settlement, wallet and dialog screens. Some of those also need OkHttpCallback objects written without constructor parentheses. In this file the callbacks already use that form, and the trailing semicolons are harmless. The check is that the project compiles and that both requests still carry the member id under the "MemberId" key, with the rest of the request unchanged.